Composable bodies throughout the UI module, including the fullscreen-loading lambda, call the trace check through a `ComposeTracing` helper. They should use the Compose runtime's own `isTraceInProgress` instead. That keeps the composable code consistent with what the runtime offers and stops it from leaning on a separate tracing wrapper.

In `ComposableLambdaHolderContent`, both the `invoke` path and the second method bracket the `FullscreenLoadingKt.FullscreenLoading` call with `ComposeTracing.isTraceInProgress()`, before and after. The return value is discarded. The calls are markers around the composable's body, following the pattern the Compose compiler emits, and have no logic of their own. The runtime already exposes the same check as `ComposerKt.isTraceInProgress()` in `androidx.compose.runtime`. So I am switching every bracketing call to that and adding the import. The skip check, the `skipToGroupEnd` branch and the `FullscreenLoading` arguments all stay as they are.

I am not deleting the calls outright, even though their results go unused. Keeping them preserves the familiar begin/end shape, and it makes it easy to wrap real trace events around them later. The same swap has to happen in the other composables: `SkeletonContentLambda`, `ComposeUtils.isInEditMode`, `ComposableLambdaHolderAltContent`, `SkeletonKt.skeletonBrush` and `SkeletonModifierFunction`. Once those are done, any remaining users of `ComposeTracing` still need checking. A compile plus a rendering check of the loading screen should be enough to confirm that composition behaves as before.